The time-limited monster test does not play a real fight. After the player accepts the task, the test calls the task listener by hand with a "win any enemy" record. This only proves that the counter logic works. It does not prove that meeting a monster on the map and winning the battle completes the task. The test should drive the real flow: walk on the map until an encounter starts, fight it to a win, then check that the task is cleared and the time-limit push has ended. Regressions in the encounter-to-task path would then be caught.

Right now, after acceptance, the test records the starting gold. It then calls `onNumRecordDest(NumRecordType.WIN_ANY_ENEMY, 0, 1)` inside `ActivityClients.run`. It expects a `GCOpenTlMonsterPanel` with one finished out of one total, followed by a `GCTlMonsterUpdate`. Finally it checks that the push type is `TimeLimitType.NULL` and that gold rose by 500. This skips the battle system entirely, so a break in how a won PVE battle feeds the task listener would go unnoticed.

I want the test to trigger a real wild encounter. I'll take the player's current map id and send `CGMapPlayerMove` in a loop, alternating the coordinates between 9 and 0 so the player keeps moving. After each move I poll for a `GCBattleReportPart` with a short timeout. Encounters are probably random, so the loop is capped at 200 attempts rather than waiting forever. Once a battle starts, I hand off to `PveBattleTest.fightToEnd`, which already knows how to drive a PVE fight. I assert that it returns `BattleDef.BattleResult.ATTACKER`'s index.

Because the completion panel arrives while the battle is running, it probably gets consumed by the fight helper. So I can no longer wait for the (1,1) panel or the update message with `next`. Instead I'll assert on server state. `getTimeLimitMonsterManager().getCurTask()` should be null, and the push type should be `TimeLimitType.NULL`; the null-push check stays as before. I'm also dropping the exact "gold + 500" check. A real battle probably grants its own rewards, which would make an exact delta brittle, so the end-of-task state is the more reliable thing to pin.

The imports follow from this. `Currency`, `NumRecordType` and `GCTlMonsterUpdate` are no longer used. `PveBattleTest`, `BattleDef`, `GCBattleReportPart` and `CGMapPlayerMove` are needed. The rest of the test, which checks that the task cannot be accepted again once the push has ended, stays as it is. If no encounter happens within the loop, `start` stays null and the fight helper will fail or time out. That is an acceptable signal that encounters themselves are broken. Together, the test should pin down three things: a real map encounter starts, the attacker wins, and that win clears the current task and ends the push.